In the feedback records list, a record that has no images can show pictures from another record when rows are recycled while scrolling. A record without images should show no image grid at all, so that each row only displays its own feedback pictures.

In the adapter's convert method, the NineGridTestLayout found at R.id.ngv_view only gets setUrlList called when item.getThumb() is non-null and non-empty. Nothing happens in any other case. Because the RecyclerView reuses row views, a row that earlier bound a record with thumbs keeps that grid's images when it is rebound to a record without any. The comment at that spot even says the recycled row keeps the previous item's images. So the stale state comes from the missing else branch.

I could call setUrlList with an empty list. But it's unclear how NineGridTestLayout handles an empty list, and it might still take up space. Hiding the view through helper.setGone in the else branch is simpler and removes the empty gap. Since rows are recycled, the non-empty branch must also make the view visible again before setting the URLs. The condition already covers both a null thumb list and an empty one. I also need to update the comment.

A test should bind a row with thumbs and then rebind the same holder to an item with null or empty thumbs. It should check that the grid is gone. Binding back to an item with thumbs should make the grid visible again.